On the My Coupons screen, the coupons shown through the second list adapter, couponListAdapter, do not update when coupon data reloads. Tapping an item in that list does nothing either. That list should refresh with the data and respond to taps the same way the main coupon list does.

After a successful coupon load, the activity calls notifyDataSetChanged only on couponAdapter. The nearby comment says this also runs for an empty result, so stale coupons disappear along with the cleared list. couponListAdapter never gets that notification, so it probably keeps showing old rows after a reload, including when the result is empty. The ViewListener is also created inline and passed only to couponAdapter, so couponListAdapter has no selection handling at all.

Both adapters appear to render the same couponList, and the listener comment says the position indexes couponList in its final order, with usable coupons first. That means one listener should fit both. I'll pull the anonymous listener into a local couponViewListener and register it on both adapters, rather than copying the handler body. I'll also notify couponListAdapter next to couponAdapter. I still need to check that couponListAdapter really indexes couponList in that same order; if it doesn't, positions would map to the wrong coupons. A test should pin down that an empty reload clears both lists, and that tapping a row in either list acts on the matching coupon.